In the digital human page test, the step that opens oral creation from the "创建视频" button only waits until a "下一步" label exists. The label can appear before its button is usable, which makes the test flaky. The test should wait until that button can actually be pressed.

The test clicks "创建视频" through its OnClick semantics action, because the sheet extends below the small test screen. It then waits up to 10_000 ms for shown("下一步") to be greater than zero, and asserts that "创建视频" is no longer shown. The oral creation screen probably renders "下一步" before the person is in place, and keeps the button disabled until then. So the wait can end while the flow is still loading, and the test can pass or fail on timing alone.

I could extend shown() to take a matcher, but it is used elsewhere with plain text. Changing it would touch other checks. A direct query with onAllNodes(hasText("下一步") and isEnabled()), checked for a non-empty result, keeps the change local and needs only the hasText and isEnabled imports. The assertion that "创建视频" is gone stays as it is. Once the wait ends this way, the test pins down that an enabled "下一步" node is present and the next step can be taken.